Tapping a vehicle row in the fuel trip cost report only shows a short text summary: period, distance, fuel used and cost. Users want to see that vehicle's individual fuel trips for the report period as cards, like other trip screens, so they can inspect each trip.

Right now FuelTripDetailActivity takes the FuelTripSummaryItem from the intent, sets the title to the vehicle number and the subtitle to the date range. It then joins a few labelled strings into tvDetail. The summary row has nothing per-trip, so the screen has to ask the server. I'm adding getFuelTripDetail to MobileService. It follows the getFuelTripSummary style: user_id, vehicle_id as an Int, and from_date/to_date. It returns an ApiResponse wrapping one FuelTripListItem, whose tripData feeds FuelTripAdapter in rvTrips. I format the dates with ReportViewModel.SERVER_DATE so they match what the report itself sends. I reuse the existing adapter so the cards look and behave the same, map preview included. A null data or tripData falls back to an empty list.

The layout also has to change. I need rvTrips in place of tvDetail, and the model needs vehicleId and tripData. A Robolectric test should open the report and click the first row. It should then check that two cards appear with the driver, end location, alerts, cost and odometer digits. Tapping the map preview should show CardMapFragment.